The touch PIN input thread in TouchPinAsyncTask turns the PIN input mode off on every exit path: cancel, confirm, error, timeout, an exception, and an interrupted sleep. It does this through SafetyPed.setPinInputMode, and that call no longer lines up with how SafetyPed now exposes the touch-PIN mode switch. The task should switch the mode off through SafetyPed.setTouchPinModel so that the terminal reliably leaves touch-PIN mode and the class keeps compiling.

Today the polling loop in TouchPinAsyncTask handles six outcomes. These are cancel (it reports input 0x18, then onCancel), confirm (it reports 0xD, then handleConfirm), error -2, error -1 after a short sleep, the exception path with error 255, and the InterruptedException around the 30 ms sleep. Each outcome calls SafetyPed.setPinInputMode(context, false) before it returns, and every outcome except confirm calls it before notifying the listener. The problem is that the touch-PIN mode toggle on SafetyPed is now meant to be setTouchPinModel. I'm probably renaming it in SafetyPed alongside this, so the old call site would either stop compiling or go through an outdated entry point.

I'll keep the change a straight substitution. Each call becomes SafetyPed.setTouchPinModel(context, false) with the same arguments and in the same place, so the listener ordering stays exactly as it is. For example, on confirm the mode is still switched off after onInput and before handleConfirm. I'm not adding a deprecated alias for setPinInputMode. I also need to search the rest of the project for other callers, such as the code that turns the mode on when input starts, because those have to move to the new name too.

Edge cases carry over unchanged. In the exception path the mode is only reset when a listener exists and the task isn't cancelled. In the interrupted path it is reset unconditionally. A test should drive cancel, confirm, and each error path and check that setTouchPinModel(context, false) runs exactly once per exit. It should also check that the listener callbacks fire in the same order as before.